Sound playback misbehaves under load. When the game posts sound events faster than the player thread consumes them, a channel's event queue can overflow and corrupt pending events. Posting and draining events from different threads can also interleave badly. A track can fail to play if loading did not actually realize its player. Zero-length frames can stall the frame loop unless an option happens to be on. Playback should stay correct and responsive in all of these cases.

Today enqueue reads queueHead and queueCount for a channel, drops superseded events of the same type and writes at head + count. Nothing checks count against Settings.eventQueueSize, so a burst of events on a full queue probably wraps onto the head slot and overwrites live events. Callers post events while the player thread runs dequeue on the same arrays, and neither method is synchronized. I make both static synchronized so they share the class lock, and when count is already at the limit I advance the head by one through wrapIndex and decrement count before computing the tail. Losing the oldest event fits better than rejecting the new one, because the newest request is the one the game means now.

In the play path, realize is skipped whenever realizeOnLoad is set, on the assumption that loadTrack already did it. If that realize failed or never ran, the player is still UNREALIZED and later steps break. I keep the skip but also realize when getState() reports UNREALIZED. prefetch keeps its existing guard.

In the frame loop, a frame whose getFrameTime() is 0 only ends the loop when skipZeroDurationFrames is enabled. Otherwise the loop keeps going with no time to wait, which can spin. I break on zero every time. The setting then does nothing here, so its other uses still need a look.

A test should fill a queue past eventQueueSize and check that the oldest event goes and the count stays at the limit. It should also play with realizeOnLoad on and an unrealized player, and run a track that has zero-duration frames.